The critical-alerts view model can say whether a given itinerary is critical, but it cannot tell a caller whether the alerts data has changed since the caller last looked. The UI therefore cannot decide when to refresh or re-expand the alerts panel. It also has no way to ask whether the panel should be expanded for an itinerary. Both are wanted so the panel reacts to fresh alerts and opens for critical trips.

Right now CriticalAlertsViewModel only answers point-in-time questions. isItineraryCritical fetches getTripAlertsData() and returns true only when the itinerary and the data are both non-null and the data marks that itinerary's id as critical. Nothing records what the caller saw last time. I plan to keep the most recently seen TripAlertsRedifinedData in a field and compare the current value to it by reference, then store the current value. A reference check fits the need if new data arrives as a new object, which is probably how fetching works; that is worth confirming. A deep equality check would need an equals implementation I should not assume exists. On the first call the field is null, so it reports a change whenever data is present. Null following null reports no change. The call has a side effect, so a second call in a row returns false.

For expansion, I plan to delegate straight to isItineraryCritical. That keeps the decision in one place, so the null handling stays the same. Tests should pin down the first-call result, the result of repeated calls with unchanged data, the result after the data is replaced, and that expansion for a null itinerary is false.